When a region is cut from a PDF page as a scrap and dropped onto another document, the placed image only comes out the right size if the region was cut at zoom 1. If the user is zoomed in or out while cutting, the dropped stamp is too large or too small compared with the original region on the page. A scrap should keep its page size whatever zoom it was cut at, so that pasted content matches its source.

Right now the capture draws the page content into scrapAnnotationBitmap at the current zoom. Then, only when zoomScale is not 1.0, it scales that bitmap by zoomScale. So the bitmap that reaches the reactor ends up as the region's on-screen size times zoomScale, and the on-screen size already includes the current zoom. On drop, the code divides the current zoom by zoomScale and sizes the rect from the bitmap. That drop logic assumes the bitmap is zoomScale times the region at zoom 1, and that only holds if the cut happened at zoom 1.

I'd rather fix this at capture than at drop. I could carry the capture zoom along with the bitmap, but that touches the reactor state and the drop code. Instead I normalise the capture: the scale factor becomes zoomScale / zoom, so the stored bitmap is always zoomScale times the zoom-1 region. Then the drop formula stays correct as it is, and I only need to reword its comment to describe the invariant. The existing guard keeps working with the new factor. When the factor is exactly 1.0, no scaled copy is made and the original capture is kept. Otherwise the scaled bitmap replaces it and the capture is recycled. A zoom of 0 would divide by zero, but the view probably never reports that.

The test should stop hard-coding a 200px width. It should compare the scrap width with twice the region's getBounds(1f) width. After the drop, it should check that the resulting StampAnnotation's zoom-1 width matches the region's width, within a small tolerance.